The settings screen's "用户反馈" (feedback) and "关于我们" (about us) rows use page identifiers that no longer match the app's page types. Tapping them should open the feedback page and the about page. Without that, the settings links break once the page type names settle.

Right now `SettingsLinksItem` builds each row with `toolRow`, which gets an icon, a title, a subtitle and a click lambda that calls `onOpenPage`. The feedback row passes `PageType.FeedbackType` and the about row passes `PageType.AboutUs`. The page type set is probably moving to shorter names, `PageType.Feedback` and `PageType.About`. If so, these references no longer line up and either fail to compile or point at stale entries. The fix is just to point both lambdas at the new names. The titles, subtitles, icons and dividers stay the same, and so does the fixed "v1.0.0" text.

I'm not adding aliases on `PageType` to keep the old names working. That would leave two names for one destination. I still need to check that the navigation host's handling of `onOpenPage` and any other call sites use the new names too. A test should check that tapping each row calls `onOpenPage` with `Feedback` and `About` respectively.